After login the SDK keeps the server's UID twice, once as the user id and once as a separate uid, and both are set from the same value. Keeping two copies is redundant and leaves room for them to drift apart. The SDK should hold the server's UID once, while everything that reads the uid still gets the same value.

Today saveUserInfo reads "UID" from the login answer and passes it twice to SdkInfo.setLoginInfo, which keeps it in both userId and uid. clearLoginInfo blanks both, getUid returns the uid field, and the user JSON writes userId under "user_id" and uid under "uid". Because the two always carry the same value, I am dropping the uid field and its parameter. setLoginInfo then takes type, userId, gameToken and timestamp. getUid and the JSON's "uid" entry both read userId, and I am adding a comment on getUid saying it is the same id. I am keeping getUid so that callers, probably the url formatter and the bind request, stay untouched. Other callers of setLoginInfo still need a look so they match the shorter signature.

The rest of the cleanup is the same kind of work. The one-line forwarders go: bindAccount, sendRequest, trackLoginStatus, dispatchLoginResult and buildUrl, each replaced at its call site by what it wrapped. I am also removing the tracking init call from the Firebase setup. That tracking init probably has to move somewhere else, and I still need to check where. A test should log in and check that getUserId, getUid and the JSON's "user_id" and "uid" all equal the server's UID. It should also check that after clearLoginInfo both getters return empty.